The XML tokenizer mangles input in several ways. Right after begin(), the first characters come from the chunk buffer begin() just filled, not from the stream. Unquoted attribute values lose their first character. A name read that hits end of input or a bad first character leaves the previous name's text in the buffer. If the stream ends partway through a multi-byte UTF-8 sequence, characters already decoded in that call are thrown away. A pending end tag from one document can also carry into the next. All of these should be fixed so a reused tokenizer reads each document exactly as written.

Today begin() sets readPos to 0 while chunkLength is 0x1000 and a loop fills the chunk. So the first peek or read returns whatever that loop left at position 0, not a byte from the stream. I want begin() to place readPos at the end of that empty chunk, at 0x1000. The first peek then sees nothing left and refills from the new stream. That seems better than trying to shorten chunkLength, because chunkLength also drives the fill loop. begin() also resets most per-document state but not pendingEmptyTag. A self-closing tag seen just before a stream is dropped would then emit a phantom end tag in the next document. So begin() has to clear it as well.

In the attribute branch, after skipWhitespace, the code calls read() to get the delimiter. It then falls back to ' ' when that character is not a quote. For an unquoted value such as width=10, the '1' has already been consumed and is lost before readUntilChar runs. I'll peek at the character first and only consume it when it is a single or double quote. Unquoted values keep their first character. They still end at a space, '>' or a control character, and there is no closing delimiter to eat. The comment should say plainly that only a quote is consumed.

readName clears textLength only after the first character has passed its checks. If read() returns END, or the first character is not a letter, '_', ':' or 128 and up (which sets 0x20), the buffer still holds the previous token. A caller that hands textBuffer/textLength to the target would then report a stale name. Clearing textLength before the early returns leaves an empty name in both failure cases. The doc comment should say so. In the processing-instruction loop I'll also replace the bare 8 in errorFlags with the named error bit, so it reads like the other flags.

readUtf8 returns END whenever a continuation byte is missing in the two-byte or three-byte cases, even when i characters have already been written to the buffer. Those characters are lost and the caller treats the whole call as end of stream. The rule I want: return END only when nothing was decoded in this call (i == 0), and otherwise return i. The partial sequence is dropped either way. The next call then finds the stream exhausted and returns END. The method comment needs updating to match.

Tests should cover several cases. A fresh begin() on a stream whose first byte differs from the buffer fill must yield that byte. An unquoted attribute value must come through whole, and a quoted one must come through without its quotes. A tag name with a bad first character, or one cut off at end of input, must report length zero rather than the last name. A stream ending mid-sequence after some valid characters must deliver those characters before END. A tokenizer reused after a self-closing tag must not emit an extra end tag. The parser's handling of token type 30 is also changing. I'll want a document run through the full pipeline to confirm both sides agree.